When Android restarts the sticky notification or backup service with a null intent, the service crashes or misbehaves. On a restart like that, each service should simply do nothing: no notification is shown and no backup is written. The tests should cover this case.

Both services return START_STICKY, so the system can restart them with a null intent. BackupServiceFree calls intent.getAction().equalsIgnoreCase(...) and throws a NullPointerException on that restart. It also throws if the action itself is null. I'll guard against a null intent and flip the comparison to "weightmeter_automatic_backup".equalsIgnoreCase(intent.getAction()), which covers both cases. NotifyServiceFree reads the alarm id from the intent's action, so with no intent there is no alarm to show. It should stop itself early. The catch around parsing might absorb some of this, but an explicit early return is clearer. I'm keeping START_STICKY so the restart behaviour stays the same.

In AlarmTest, after the not-due case, I'll build the service and call onStartCommand(null, 0, 2) directly, then assert there are still zero notifications. The real due alarm that follows should still notify, which shows the null path didn't break the normal flow. BackupServiceFreeTest gets the same null call and checks that setting 20 (the stored backup time) is unchanged.